When I open the contacts list from the business tab and tap the 手机联系人 (phone contacts) entry on a phone that has no contacts, the phone-contacts page does open, but the loading dialog that appeared on the tap stays on screen. It is never dismissed, so it covers the new page. The entry should open the phone-contacts page and leave no loading dialog behind, whether or not the phone has any contacts. This is part of the BZ5 contacts flow, so it also needs a screen test that covers the empty-phone case.

In HuanFriendListFrag, showSuccess only calls openFragment with "手机联系人" and PhoneLinkmanFrag. According to the comment there, onCursorLoaded also calls showSuccess directly when there is no cursor or no usable number. The loading dialog that opens when the user taps the row is probably closed on the normal path somewhere else, perhaps where the cursor gets processed. The early return for an empty phone skips that step, so the dialog stays up.

The simplest fix is to call hideProgress inside showSuccess, just before openFragment. Every path into showSuccess then dismisses the loading, instead of each caller in onCursorLoaded having to remember it. I could add a hideProgress call to the early-return branch in onCursorLoaded, but then the next shortcut into showSuccess would bring the same bug back. If progress is already hidden on the normal path, calling hideProgress a second time is probably harmless, though I still need to check what it does when nothing is showing.

The test goes in FriendJobsTest. It stubs userRelation/getFriends with FRIENDS and opens the contacts screen from the business tab. It grants READ_CONTACTS through the Robolectric application shadow so that no permission prompt gets in the way. The Robolectric contacts provider is empty, which gives the "none on the phone" case without extra setup. The test then taps the 手机联系人 row and idles. It asserts that the next intent hosts PhoneLinkmanFrag and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both outcomes: the page opens, and the loading is gone. The test relies on the tap creating a dialog, since getLatestDialog would be null otherwise, which is a useful check in its own right. tapsAllowed is probably needed so the second tap isn't swallowed by click throttling.